In the team student brief view, chip readings do not rotate correctly. One shared counter resets to 0 whenever any student reaches the end of their chip details, so students later in the list get stuck or skip readings. Each student should cycle through all of their own readings.

Right now updateChipInfo runs on the Timer thread. It increments a single chipIndex, writes it into every student, and sets chipIndex back to 0 as soon as a student's index reaches that student's getChipDetails().size(). Because the reset happens mid-loop, every later student in the same pass gets 0. With counts 1 and 3, the first tick gives 1 and 0. That 1 is out of range for the first student, and the second student never moves past its first reading. I want chipIndex to stay a plain tick counter and each student to get chipIndex modulo its own detail count, so 1 and 3 details yield 0 and 1.

I also need to guard against an empty list, because modulo zero would throw. In that case, and when details are null, the raw chipIndex is still set, as it is today. TeamStudentDetailFragment has the identical loop and needs the same fix. A test should pin down the per-student indices across several ticks for mixed counts, including 0 and null.